StatistikaTest currently reaches into SebereflexeTest to call its static helpers for counting icons in a plan strip. That couples one test class to another. The shared view-inspection helpers should live in the common test base class, where any Robolectric test can use them directly.

SebereflexeTest defines two package-level static helpers. imageOf reads the drawable resource id through the Robolectric shadow of an ImageView's drawable. icons casts a view to RecyclerView and returns its adapter's item count. StatistikaTest needs the icon count for statistikaPlanned and statistikaReal, so it calls SebereflexeTest.icons. A test class ends up depending on a sibling test class only for a utility. AppTest already holds small shared helpers such as type and text, and both test classes extend it. So I am moving both helpers into AppTest as protected static methods and giving each a short doc comment. I am not making a new utility class.

After the move, SebereflexeTest loses its local copies and no longer needs the ImageView and RecyclerView imports, which AppTest picks up instead. StatistikaTest calls icons unqualified. The behaviour stays the same, so the existing assertions on icon counts and images should keep passing and confirm the refactor.